The SDK version checks compare against bare API numbers. In `BaseActivity.setSystemUI`, the light status bar flag is guarded by a literal 23. Readers have to remember which Android release that number means. The checks should state the release by name, and app behaviour should stay exactly the same.

`setSystemUI` sets the status bar colour and then builds the system UI flags. It adds `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `options.lightStatusBar` is true and `Build.VERSION.SDK_INT >= 23`. The comparison itself is right. The problem is that 23 is a magic number. Someone reading the method has to know that it is Marshmallow, the first release with the light status bar flag. `Build.VERSION_CODES.M` equals 23, so swapping it in changes nothing at runtime and makes the intent obvious. I am not moving to the newer insets controller APIs here, because that would be a behavioural change and outside this cleanup.

The same clean-up belongs in the application class. There the notification channel guard uses a literal 26, which should become `Build.VERSION_CODES.O`. `createNotificationChannels2` also has an unclear suffix and can take the plain name, with its call site updated to match. Since the value is identical, a test only needs to confirm that the light status bar flag is still set on API 23 and above and not below it.